The channel query callable and the other DAO callables cast fields such as `database` and the shared statements to their own declared types, for example `(AppDatabase) this.dao.database`. These casts add noise, and the imports they need add clutter. The code should read the fields directly, with no change in behaviour.

In `ChannelQueryCallable`, both branches of the switch (case 0 and the default) pass `(AppDatabase) this.dao.database` to `SaveableStateUtils.query` along with `this.statement`. The cast is probably a no-op, because the DAO field seems to be declared as `AppDatabase` already. The sibling callables use that same field with the same cast: `AppDatabase appDatabase = (AppDatabase) favoriteChannelDao.database`. I still need to confirm this against the DAO declarations before relying on it. Once the casts are gone, the `AppDatabase` import in this file is unused, so I drop it.

The same cleanup applies to `DaoCallable`, `UpdateChannelNumberCallable` and `ClearChannelsCallable`. There, `(ChannelStatementAdapter)` casts on statement fields are assigned to an `o_2` variable, and I need to check that each field's declared type is assignable to `o_2` so the code still compiles. The cursor handling, the column lookups and the transaction and release ordering stay the same. The existing DAO tests should keep passing: query results for each branch, inserts and deletes inside transactions, and statements being returned even when `beginTransaction` throws.